Utils_inside still calls helpers named H4.a_2 and H4.l_2 for its text encoding and substring searches. Their meaning is unclear, and their trailing integer arguments say nothing to a reader. Nobody can tell at a glance which charset the file write, file read and MD5 helpers use, or how the "text between head and tail" helpers pick their markers. The same kind of unclear dependency runs through other modules too. The goal is for these utilities to state plainly, through standard library calls, that they use UTF-8 and case-sensitive first and last occurrence searches, with no change to their results.

Utils_inside turns strings to bytes and back in four places: the file write, the chunked read loop that builds a StringBuilder, and the two MD5 helpers, one Base64 and one hex. Each passes H4.a_2.a as the charset. The two extraction helpers search with l_2.e and l_2.g and pass integers like 6 and 4 whose purpose is unclear. The first helper finds head from index 0, then searches for tail starting just past head. The second finds the last tail, then the last head at or before that position. Both return null when a search gives a negative index. Whether these calls mean what I think depends on reading the helpers. I believe a_2.a is the UTF-8 charset, e is a case-sensitive indexOf, and g with a leading 0 and flag 6 is a lastIndexOf from the end of the string. The extraction code around them only makes sense under that reading.

I'll use kotlin.text.Charsets.UTF_8 and the StringsKt static functions instead of java.nio's StandardCharsets and String.indexOf. That keeps the file consistent with the other modules, which are moving to kotlin.jvm.functions types, Gson and kotlin.math. It also lets me write the search calls with every parameter explicit. Since Java has no default arguments, I pass the start index and ignoreCase=false directly. For the backwards tail search, I pass StringsKt.getLastIndex(str) so the search starts from the end.

Edge cases: empty str, head or tail are already rejected by TextUtils.isEmpty, so I never search for an empty needle. In the forward helper, `from` can reach str.length() when head sits at the very end. indexOf should then return -1 rather than throw, and that leads to the null return. In the backward helper, the head search starts at `end`, so head can begin at the tail's own index, and I need to check that the substring call after it still gets sensible bounds. The case-sensitivity choice matters too, because passing true would quietly change matches.

Tests should cover a write-then-read round trip with non-ASCII text, and MD5 output for a fixed non-ASCII input compared against an independently computed UTF-8 digest. For extraction, they should cover repeated head and tail markers, to confirm first versus last occurrence, plus a missing head, a missing tail, head at the end of the string, and mixed-case markers that must not match.